The scoring and hit-state fields in the game canvas have names that say something other than what they hold. The flag called "innings over" actually means the ball in play has been hit. The "target fielder" values are really the last and previous scores. The score storage object is called a "sequencer". The note above the save call in the fielder reset also misdescribes what gets stored. Please give these fields, and the note, names and wording that match their real meaning, so the scoring code can be read and tested reliably. Gameplay and saved scores must not change.

The canvas keeps a boolean named inningsOver. It is cleared in the per-delivery reset. GameScreen reads it to decide whether the bowled-out branch runs and whether each scoring band adds runs. The Phone helper waits on it and returns it as "whether the ball in play is hit". So it is a hit flag, not an end-of-innings flag. Anyone reading the scoring bands under the old name would think runs are added after the innings ends, which is wrong. I am renaming it ballHit.

The integer pair is the same kind of problem. targetFielder starts from readScore(0) at load. In resetFielders it is copied into previousTarget and then overwritten with runs. Fielder 3 displays the old value and fielder 4 the new one. These are the last score and the previous score, so I am calling them lastScore and previousScore. The field sequencer holds a ScoreStore and has nothing to do with sequencing, so it becomes scoreStore. There is already an unrelated field called target, which makes "Target" in the old names doubly confusing. That is another reason to drop it rather than pick a near variant.

The save in resetFielders copies targetFielder into a local target2 and passes a literal 0 through another local. The comment says this stores 0 in the record whose index is the new score. Judging by readScore(0) and initRecord(1) in the load path, writeScore probably takes the value first and the index second. That would make the call store the score at index 0, which is record 1. I still need to confirm this against ScoreStore before rewording. If it holds, I will pass lastScore and 0 directly, drop the two locals, and fix the comment. The arguments stay exactly as before, so what gets persisted does not change. The order in resetFielders also matters: previousScore must be taken before lastScore is replaced by runs. I keep that sequence and keep the doc comment saying why.

Because ballHit is package-visible, every reader outside the canvas has to follow the rename. That means the five scoring-band conditions and the bowled check in GameScreen, the flight check further down that file, and the wait condition and return value in Phone.hit. I also need to search the rest of the project for any other use of inningsOver or the old private names. The private ones should only matter inside this class.

Tests should show that nothing moved. Phone.hit should still report true for a struck ball and false when the delivery ends unhit. Runs per band should be unchanged. Across two rounds, fielder 3 should show the earlier total and fielder 4 the new one. A score saved at reset should be what readScore(0) returns on the next load.